The circle news activity's fields carry misleading names. The paging state is called sendPopup, the list view is called likeClickListener, and the request method is named after a model object. Anyone reading the load-more and refresh paths is misled. Rename them to say what they hold, keeping behaviour identical.

Today the load-more runnable checks activity.sendPopup for the isloading and hasmore flags and sets the "loaded finish" footer text through activity.likeClickListener. It then either calls activity.onLoadFinished or activity.loadCircleNews(activity.model, activity.sendPopup). Those names describe a popup, a click listener and a model, but they really hold the page parameter, the news list view and the circle id. Across the other activities and handlers the paging state already goes by pageParam. So I am renaming to pageParam, newsList, circleId, loadNewsPage and onFinished. I am not adding wrappers or aliases, because that would keep two names for one thing.

Every file that touches these activity members has to move together. That includes the refresh runnable, CircleNewsPageHandler (its popup, card fields and flags) and the Handler that clears isloading on errors. The control flow must stay exactly as it is. In particular, the no-more-pages branch still has to clear isloading, or later loads stay blocked. A test should check that, with hasmore false, a load-more leaves isloading false and shows the finished hint.